The catalog's lives row and team-courses row read their state objects by different names than the state classes expose. The lives row reads a success state's list as `data`, and the team-courses row reads an error state's text as `value`. Today those reads fail to resolve, so these rows can't show loaded items or error messages. Both state types should answer to the names the rows use.

SuccessState keeps its list in `items` and parcels it with writeList. ErrorState keeps its text in `message` and parcels it with writeString. The row code is probably being wired up alongside new CatalogAdapter4 constructors and LivesFragment changes, and it reads `data` on SuccessState and `value` on ErrorState. Neither name exists. I could rename the constructor properties, but other callers probably still use `items` and `message`, and the parcel code depends on them. Renaming would spread the change further.

Instead I'll add read-only getters: `data` returns `items`, and `value` returns `message`. A getter has no backing field, so the Parcelable layout and describeContents stay the same. `value` keeps the String? type, so a null message stays null. A test should check that `data` is the same list as `items`, and that `value` equals `message`, including when it is null.